When a file transfer configuration is provisioned to a controller in TFTP mode (the default) or any other non-FTP mode, nothing reaches the device. The transfer's settings, such as the file name, never land in the controller's row for that mode. Provisioning should push the settings in every mode. FTP should keep its product-version check first.

Right now the provision2 override in FileTransferConfig checks the mode. In FTP mode it compares the parent Switch's product version against the supported windows. It throws the MO-167 ftpNotSupported error when the version falls outside them, and otherwise logs and calls super.provision2(fieldNames). That call sits inside the FTP branch, as the inline comment there admits. So in TFTP mode, or any other mode, the override returns without sending anything to the device. This is why a TFTP download configuration never writes clsTransferFilename.

The fix is to keep the version gate where it is and move the super.provision2 call out of the branch, so it runs after the gate for every mode. FTP on an unsupported version still throws before anything is sent. I will drop the stale comment and reword the class header, which says FTP mode hands off to the base class only after the version check. A controller mediation test should store a switch and set up a clsTransferConfigEntry row indexed by download type and TFTP mode. It should then add and provision a TFTP transfer and assert that the file name reads back from clsTransferFilename.